On the second-hand home purchase withdrawal form, the owner marriage, applicant marriage, bank select, house location, loan and issue date fields don't work. Tapping any of them hits the unit number input, so users cannot pick options or dates. Each field should respond to its own view.

In the constructor of BaseRegisterFormBinding, the short aliases e0, k0, s0, h0, p0 and g0 are all assigned unitNoInput. The S and U aliases are paired with tvNext, and that pairing looks intentional. Any code that goes through these aliases to wire click listeners or set the selected text for the marriage, bank, location, loan and issue date fields ends up on the unit number input instead. That explains why those pickers never open or fill in. The parameters named ownerMarriageText, applicantMarriageText, bankSelectText, houseLocationText, isLoanText and issueDateText are probably passed in already. The fix is to point each alias at its matching view rather than adding new fields. I'm keeping the aliases because other code probably depends on them, and I still need to check which code reads each one. The mapping is e0 to ownerMarriageText, k0 to applicantMarriageText, s0 to bankSelectText, h0 to houseLocationText, p0 to isLoanText and g0 to issueDateText.

A test should walk the whole flow. It should tap issueDateText and confirm the date dialog appears, and tap isLoanText and check both the loan-reason modal and the other option. It should also pick a houseLocationText option and an applicantMarriageText option, and choose a bank from the account dialog. The test should check the 28-digit unit number toast and then go through to submission. That proves each field it taps is driven independently of unitNoInput.